When diary entries are uploaded, a note that contains a double quote, a backslash or a line break breaks the JSON sent to the server, so the upload fails or the note arrives garbled. Notes are free text the user types, so any such character should survive the round trip unchanged.

exportUnsyncedJson builds each row by string concatenation. Every column, including note, is wrapped in literal quotes with no escaping, and a null column becomes the text "null" in quotes. For the numeric and flag columns this is probably harmless. The note, though, is the user's own text, so a quote, a backslash or a newline in it produces invalid JSON. The sync test seeds only the plain note 腹痛 and expects to read it back intact after upload and download.

Rewriting the whole export with JSONObject and JSONArray would be cleaner. However, the doc comment promises that null is written as the quoted text "null" and that delete is "0" only when sync_flag is 0, and the server likely relies on every field being a string, so I keep the hand-built format. I only pass the note through JSONObject.quote, which adds the surrounding quotes and escapes the content. I wrap the value in String.valueOf so that a null note still comes out as the quoted text "null", which matches the other columns. I also update the doc comment to say the note is escaped. A test should confirm that the note survives the full sync round trip byte for byte.